In the calendar summary code, the list of tab titles ("Transactions", "Top Categories", "Top Expenses") passed to the summary pager is held in a variable with a generic, meaningless name. Give it a name that says what it holds, so the pager setup reads clearly and is easier to maintain.

In the summary section, the code builds an ArrayList of three strings, "Transactions", "Top Categories" and "Top Expenses", and hands it to SummaryPagerAdapter along with the formatted fromDate and toDate. These are plainly the tab labels for the pager. Yet the variable is called arrayList, which names the container type and says nothing about what it holds. Anyone reading the adapter construction has to look back up to work out what that argument is. I am renaming it to titles to match its role. The type, the contents and their order stay exactly the same.

This is a local rename, so the only other uses to update are the three adds and the argument in the SummaryPagerAdapter call. The three adds keep their order, so the tabs keep their order too. I am not converting it to listOf here. The adapter's parameter type still needs a look, and changing it would go beyond a rename. No behaviour changes, so the existing tests should be enough as long as the code still compiles and the tabs show the same three labels in the same order.